Across the codebase, null-tolerant equality checks go through `ze1.c`, a helper whose name says nothing about what it does. A reader of the container layout code, or of the `equals` methods on the request and content types, has to look the helper up to learn that it is an equality test. The wanted outcome is that every such check names the standard Kotlin runtime equality helper directly, with identical results. This keeps the code readable and drops a dependency on an opaque helper.

In `ComposableWrapper`, each of the four container kinds runs the same step. It writes the key hash when `composer.S` is true, or when the value from `composer.O()` is not equal to `keyHash` under `ze1.c`. In that case it calls `StringBuilderUtil.updateKeyHash`. The effect is that an unchanged hash is not rewritten. The same `ze1.c` call appears in `equals` methods elsewhere, for example `NamedRect`, `GeminiTool`, `GeminiPart`, `AnthropicBlock` and `OpenAiChunk`. At every call site it is used as an object-equality test on values that may be null.

I am replacing each call with `kotlin.jvm.internal.Intrinsics.areEqual`. That is the standard two-argument null-aware equality from the Kotlin runtime, so the code says plainly what it checks. Defining a new local helper with a readable name would only add another indirection, and `Objects.equals` would work but would differ from the Kotlin idiom used across these classes. The condition keeps the same shape in all four blocks: the `composer.S` short-circuit and the negation stay exactly as they are.

The risk is semantic drift. I assume `ze1.c` is plain `a == null ? b == null : a.equals(b)`, but I still need to check its body before swapping it everywhere. Where `ze1` is imported by name, the import is replaced. Where it is used from the same package, as here, I add the `Intrinsics` import. Once no callers remain I should check whether `ze1` is still used anywhere.

A test should pin down that `updateKeyHash` runs when `S` is true, runs when the stored hash differs or is null, and is skipped when the hash is equal.